The dimmer view works only when created with a starting brightness. If it is built from code with just a context, or inflated from XML layout, it has no paints and ignores touches, so drawing can fail and dimming does nothing. Every way of creating the view should produce a working dimmer.

Today the LightDimSettingView has three constructors. Only the one taking a context and currentBrightness stores mContext, creates the paints through setDimIndicatorPaint, setDimIndicatorDotsPaint, setDimReadingBackgroundPaint and setDimReadingPaint, and registers the view as its own touch listener. A comment there even says that onDraw and onTouch rely on this. The context-only and AttributeSet constructors just call super. A view inflated from XML would then draw with null paints, probably crashing, and it would never get onTouch.

I could chain the other constructors to the brightness one, but the XML constructor has to call super(context, attrs) to keep its attributes, so chaining doesn't fit cleanly. Instead I'll repeat the same setup in both short constructors and update the comment to say every constructor does it. The brightness value stays unset in those paths and keeps whatever default the field has. A test should build the view each way and check that drawing doesn't throw and that touches reach the listener.